The HTTP callbacks in our activities name the second argument of BaseHttpObserver's next() inconsistently. In this screen it is called code. Elsewhere it is result or resultCode. The name suggests a status code, but the value is probably a count that comes with the response. That misleads anyone reading or extending these callbacks, and someone could branch on it as if it were a success flag. Every next() override in the stock detail screen, and in the other activities that use the observer, should name the argument the same way and say what it holds.

In this activity, five anonymous BaseHttpObserver subclasses override next(T, int): the print, label, footer, category and warehouse observers. Each names the int parameter code. Sibling activities name the same parameter differently: SignListActivity uses code, MeterListActivity uses result, ProductAddActivity uses resultCode. The name is the whole problem. I believe the base class passes a count there, not a status code, and I still need to confirm that against its declaration before I settle on count. Errors go through a separate path. For example, the print observer keeps its dialog open on error, so nothing in next() should treat the int as a success indicator.

I'm only renaming the parameter. Changing its type or removing it would touch BaseHttpObserver's contract and every caller. A parameter name in an override is local to that method, so renaming it changes no behaviour, no overload resolution and no base-class binding. I'm using count everywhere, not a mix of names, so a search turns up the same word in every activity. I'm leaving the comments alone: they describe dismissal, label visibility, the footerId fallback to "1", and the empty-id first warehouse entry, and none of that depends on the name.

One thing to check: if any body in these overrides, or in the other files I'm touching, reads the old name, that reference has to be renamed too or the build breaks. A grep for code, result and resultCode inside next() bodies before and after covers that. Nothing new needs a test. The existing flows (printing, label loading, footer loading, category and warehouse lists) should behave exactly as before, and a successful build across all the touched activities is the main check.